Dialog and editor views across the admin UI create their push buttons (Apply Now, Apply Later, Cancel, OK, Done) by passing a bare integer `1` as the input type to the `HTMLInput` constructor. Nobody reading the code can tell that `1` means "button" without opening the library. The calls should state the button type by name so the code is readable and stays correct if the library's numbering changes.

In this delete-warnings dialog, the Apply Now and Cancel buttons are each built with `new HTMLInput(1, HTMLBUTTON_..., "")`. The same literal appears in several sibling views: the re-enable-users popup, the directory and object-manager delete warnings, the portlet-prefs names editor, and the are-you-sure message view. The `1` is an input-type code that the html-elements library maps to a push button. Written as a bare number, it hides the intent. It also ties every caller to a numbering the library owns, so if that numbering shifts, these buttons quietly render as some other input type.

The library package has `HTMLInputTypes`, which I'll import here and in each sibling view. I'll replace the literal with `HTMLInputTypes.BUTTON_TYPE`, and I'll do it at every call site rather than adding a local constant per view, so all views share one name. Before relying on it, I need to check that `BUTTON_TYPE` really equals `1` and that the constructor accepts that constant's type. If both hold, the rendered markup should stay unchanged. Nothing else about the buttons changes: their values, style classes and handlers stay as they are. A test should render this view and assert that both buttons come out as button-type inputs with the expected names. Running the same test against the sibling views would also catch any call site that was missed.